The splash screen binding looks up its spinner through an unclear helper, a_2.a from package i0, rather than the standard view-binding lookup. The same helper appears in other binding classes. Binding code should use the library's own child-view lookup so it reads normally and stays consistent across layouts.

Today SplashScreenBinding.bind finds the SpinKitView with id R.id.spin_kit by calling a_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block, and the exception that follows names the missing id. The helper's name says nothing about what it does, and the binding depends on an odd import only for this call. ViewBindings.findChildViewById from androidx.viewbinding does the same kind of id lookup under rootView and returns null when nothing matches, so the null check and the break stay as they are. I'd rather use it than keep or rename the unclear helper. I swap the call and the import and drop the i0 import.

The other binding classes get the same swap for consistency. The pocket screens also now look up R.id.ad_view_container where they used adViewContainer, so that resource id needs checking in their layouts. A test should inflate splash_screen and confirm spinKit is non-null. It should also confirm that a root without spin_kit still throws with that id in the message.